Closing the search on the main screen should return to the bottom-navigation tab that was selected before search. It probably doesn't, because the close button reads a tab history that differs from the one the destination listener records. The close handler also relies on unclear helper names.

Today the close listener gets the bottom navigation through `fragment.f0()` and reads `MainActivity.navigationHistory`. It takes the entry at `size() - 2` through the unclear helper `i.k.e_2.h`. Meanwhile `NavDestinationListener` appends the selected tab to `MainActivity.selectedItemHistory`, and only when the list is empty or the tab differs from the last entry. So the two classes probably look at different lists, and the close button never sees the recorded tabs. My fix is to have both classes use one shared static list of top-level destination ids, rather than copying entries between two lists. I also switch to `requireActivity()`, `CollectionsKt.getOrNull` and `CollectionsKt.lastOrNull` so the intent reads plainly.

When the history has fewer than two entries, `getOrNull` returns null and the selection stays as it is. That behaviour must hold. The list is static, so tests need to clear it before each run. A test should select index, then search, then close, and expect the index tab. It should also check that closing with a single entry changes nothing.